The Robolectric-based app runner drives the app with -Dtaps steps, but it has no way to send the app to the background and bring it back. That means onStop/onRestart/onResume paths, such as ads or banners that show again on return, cannot be exercised. It is also hard to follow which screens opened during a run. Users need steps to leave the app and come back to it, and the run output should report each screen as it opens.

Today the runner keeps its own stack of activity controllers. `open` resolves the target class from the intent's component, pauses the current front activity and either reuses an existing entry or starts a new one. The taps loop understands "back", a number of seconds handed to `Device.run`, "allow"/"deny" for the system screen, id taps and id=text typing. Nothing in it stops the top activity without finishing it, so the paths where the user leaves and returns never run. Also, `open` reports nothing, so a run's output does not say which screens came up.

I'll add two step words. "home" pauses then stops the last controller on the stack. "return" restarts then resumes it. I use the stack's last controller rather than finishing or re-creating anything, because on a device home leaves the activity alive, and the stack should stay as it is. I'm not adding a separate lifecycle helper because the controller's pause/stop/restart/resume chain already mirrors the real sequence. A "return" without a prior "home" would call restart on a resumed activity, which is probably a misuse the user has to avoid. In `open` I'll print the simple class name as soon as the type is resolved, so reused screens are also reported. The class comment has to describe both steps and the new printing. A check should confirm that home then return brings the same screen back to the front, and that each opened screen prints once.